The shopping-rush list screen no longer builds against the current shared UI code. The product list's view was renamed in the layouts, the item-click helper no longer works out the row type on its own, and the loading indicator call here does not match the tip that the robProducts observer later dismisses. Other list fragments, such as the discount, high-commission and subsidy screens, are being brought in line at the same time. This screen needs to compile and behave as before: paged loading, load-more end, the empty view, and opening product detail on tap.

Right now ShoppingRushFragment reaches its list through binder.rv everywhere. It sets up a six-span vertical grid with bindData, refreshes the appended range with notifyItemRangeChanged(products.size - it.size, it.size), and calls loadMoreEnd when a page is shorter than pageSize, otherwise loadMoreComplete. It sets the empty layout only when products is empty. Click handling goes through adapter.setItemClick with an untyped item. The request path opens DialogHelper.showLoading before fetching. The comment after that call says the robProducts observer dismisses a loading tip, so the two probably need to pair up.

The binding for the list view now exposes recyclerView instead of rv, which is probably an id rename in the layouts. The sibling fragments show the same rename, along with renamed binding classes. So every binder.rv use here has to become binder.recyclerView. I am not adding an alias or keeping the old id. A half-migrated set of layouts would be worse than a clean rename, and the other fragments already use the new name. setItemClick apparently can no longer infer the item type from the adapter, probably because its generic signature shifted. Writing item: RobProduct in the lambda is the smallest fix, and the other screens do the same with Product. Casting inside the body would be clumsier. For the dialog, I switch to DialogHelper.showTip, which is probably what the observer's dismissal expects. I still need to check that the dismiss call really targets the tip and not a separate loading dialog. Otherwise the spinner could stay on screen.

None of the paging logic should move. The range arithmetic, the pageSize check, the refresh-reset branch when it.size == 0 with isRefresh and page >= 1, and the empty-view condition all stay as they are. The is_click guard and the extras bundle ("id" and "url") passed to ProductDetailActivity also stay unchanged. I still need to look at fragment_shopping_rush to confirm the id is recyclerView, and check for any other rv references that no compiler error has caught yet.

A test should pin down several things. The fragment inflates and binds, and a full page calls loadMoreComplete while a short page calls loadMoreEnd. An empty first load shows layout_empty_product. A tap on a clickable item starts detail with its item_id and main_img_url. The tip opened before the request is dismissed once results arrive.